The board-generation class sits in the `androidx.recyclerview.widget` package under the unclear name `p1_2`. Its fields are the opaque `a`, `b` and `e`, and callers have to cast the grid to `int[][]`. The game code and its tests should build boards through a clearly named class in the game's own package, with readable fields. Otherwise the solver and its tests are hard to follow.

Today `LinkSolverTest` builds its padded board through `p1_2`, imported from a RecyclerView package. It passes inner dimensions (`rows.length - 2`, `rows[0].length() - 2`) and a zero seed, then overwrites each row of the field `e` with the digits of the strings. `LinkSolver` reads `e` with a cast and takes its width and height from `b` and `a`, so nothing about the type says what it holds. I'm giving the generator a home in `app.game` with named padded dimensions and a typed `int[][] grid`. I'm not wrapping the old type in an adapter, because that would keep the confusing names alive.

The grid field has to stay mutable and row-assignable. This test replaces whole rows, and `BoardView` swaps in a saved matrix. Every user moves over together: `LinkSolver`'s constructor, `BoardView`, `GameBoardTest` and this helper. The existing solver assertions should still pass unchanged. That confirms the width and height wiring and the padded outer ring behave as before.